In the lobby status view, the card's shadow and the white list background do not show the colors set in the resources (clr_bk_10 for the shadow, clr_wh for the list). They come out wrong and may even fail at runtime. These three places should draw exactly the resolved theme colors, so the lobby matches the design and stays stable across themes.

In `lobbyStatus`, each color comes from `ColorResolver.resolveColor`, which probably returns a plain ARGB Int like Android's color APIs. That Int is then converted with `toULong()` and passed to the Compose `Color` constructor that takes a ULong. That constructor expects Compose's packed color value, not ARGB. In that packed form the sRGB channels sit in the upper 32 bits and the low bits select a color space. An ARGB Int widened to ULong puts its channels in the wrong bits, and a negative Int (any opaque or high-alpha color) sign-extends so the upper bits fill with ones. The result is a different color, or probably a color-space id taken from the blue channel that may not exist. This is why the ambient shadow, the spot shadow and the list background render wrong.

The fix is to pass the Int directly to the `Color(Int)` factory, which decodes ARGB correctly. I do not need to write my own bit conversion, and I need no other change to the shadow or background calls. I should also check whether other call sites wrap resolved colors the same way. A test should confirm that an Int such as opaque white or clr_bk_10 gives a Compose `Color` with matching alpha and RGB components.